The auth modules are not part of the dependency graph: their classes and provider methods carry only a scope annotation, and the authenticator map uses a wrapper type whose name is unclear and does not match what the authenticator provider and the factories around it expect. The SDK should obtain `SoulAuth` and every per-credentials-type authenticator from Dagger, keyed by `CredentialsType`, with each authenticator built only when it is used.

Today `SoulAuthModule` is a plain public class. `authStateProvider`, `authenticatorFactory` and `soulAuth` are marked only `@SoulApiScope`, so nothing tells Dagger to use them. `authenticatorFactory` takes `Map<CredentialsType, ChatMapper<SoulAuthenticator>>`, but `AuthenticatorProvider` and the factory classes each use a different, unclear wrapper type, so the pieces cannot line up. `AuthenticatorsModule` has the same gaps: each method has a `CredentialsKey`, but nothing makes it a map entry. I want both classes as `@Module`s with `@Provides`, and `@IntoMap` on each authenticator. I am making them `internal` so they stay out of the public SDK surface. The wrapper becomes `dagger.Lazy`, which the factories and `AuthenticatorProvider` also need to use.

I am keeping the providers returning a `Lazy` wrapper rather than binding authenticators directly or switching to a `Provider` map. The comment says construction does not happen when the provider method runs, and `AuthenticatorProvider` already calls `get()` on every lookup. Kotlin adds a wildcard to the map's value type, so the parameter needs `@JvmSuppressWildcards` or Dagger will not match the multibinding. A lambda-built `Lazy` probably does not memoize, so whether an authenticator is rebuilt on every lookup still needs a look.

A test should check that the component builds, that the map has one entry per `CredentialsType`, and that each resolves to the right authenticator.